Several public fields in OkHttpClientBuilder have names that don't match what they hold. The route database is called routeRegistry, the task runner is taskScheduler, the connection pool is connectionCache, the dispatcher is session, and the event listener factory is errors. Anyone reading or using the builder is misled about these fields. Each field should carry the name that matches its OkHttp type.

The class comment says its fields mirror OkHttp's builder fields, keeping OkHttp's own types and defaults. Five of the names don't follow that. A RouteDatabase field named routeRegistry, a TaskRunner named taskScheduler and a ConnectionPool named connectionCache are confusing but harmless. The names session and errors are actively wrong. session holds the okhttp3.Dispatcher instance created at declaration. errors holds the EventListener.Factory that the constructor builds from EventListener.NONE, and a reader would expect it to collect errors.

I'll rename each field after its type: routeDatabase, taskRunner, connectionPool, dispatcher and eventListenerFactory. That beats adding comments or aliases, because the names are the only documentation a public field has. The types, the Dispatcher initializer and the constructor's use of asFactory stay as they are. Only the assignment target in the constructor changes.

These fields are public, so any reference elsewhere in the project breaks at compile time, which at least makes every stale use visible. Reflective access or string-based lookups by field name would not fail that way, so they probably need a manual search. A test should check that a new builder has a non-null dispatcher and an eventListenerFactory wrapping EventListener.NONE, and that retryOnConnectionFailure and keepAlive still default to true.